Redundant casts are spread across the view binder and several list adapters and holders, so the IDE and compiler flag warnings and the noise hides real problems. I want these casts gone so the code reads cleanly, with behaviour kept exactly as it is.

In the holder's view binder, the image and title views are cast to ImageView and TextView around calls to finder.castView. That method is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up elsewhere. The adapters cast findViewById results to View, which is what it already returns. They cast msg.obj to CharSequence before setTag, which takes any Object. They cast mGames.get(position) to Game, and the list is probably already typed as holding Game. They also cast getScore() to float for setRating, where getScore probably already returns a float. I drop each of these casts.

Where a cast is still needed I leave it, for example the CharSequence cast on setText, or casts to Button and TextView. Nothing should change at runtime. castView keeps doing its own checked cast with the field description. findRequiredView still fails at bind time when an id is missing. The click listener on the image view stays as it is. The real check is a clean compile with fewer warnings. A smoke test should confirm that rows still bind, and that the copy button still gets the code from its tag.